The chat container binding, like the other generated binding classes, depends on a project-local BindingTags holder for its root view tag. It also overrides the field-change hook under the unclear name `n`. It should use the data binding library's own tag id and the library's named field-change callback, so it behaves like a standard binding.

Right now ChatContainerBinding imports app.ids.BindingTags and tags its root view with BindingTags.dataBinding. Other bindings in this set import a holder from a different package, tags.BindingTags. If that local id differs from the one the data binding library reads, the library's lookup of the binding from a view would probably miss this instance. The override named `n` is a second problem: it is hard to read, and it only counts as the library's hook if the base class really declares that name. I want the tag set with androidx.databinding.library.R.id.dataBinding and the method named onFieldChange, which still returns false because nothing is observed.

I am making the same two edits in the sibling bindings (AddApptBinding, SettingsBindingImpl and the rest) so that none of them still uses a local tag holder. I also need to check that ContainerBinding and the other base classes declare onFieldChange, because otherwise @Override will fail. A test should check that after construction the root view's tag under the library id is this binding, and that the dirty flags stay pending until executeBindings runs.